The article details screen checks Android versions against bare numbers (18, 21) and sets the WebView mixed-content mode with a raw 0. These are hard to read and easy to get wrong. Express them as the platform's named version codes and mode constant, with no change in behaviour.

The WebView setup branches on Build.VERSION.SDK_INT in two places. Below 18, the injected script is posted through loadUrl, and from 18 up it goes through evaluateJavascript. At 21 and above, setMixedContentMode(0) is called, and only the Chinese comment says this means "allow mixed content". The bare numbers make readers look up which release is meant. I plan to use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, Build.VERSION_CODES.LOLLIPOP for 21, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for the mode.

Each constant equals the literal it replaces, so the comparisons (< and >=) keep the same bounds and nothing changes at runtime. I keep the conditions in place rather than dropping them, because the app's minSdk still needs checking. I could reference the mode through the imported WebSettings, but I will write the fully qualified name. This is a mechanical change, so a build and a quick load of an article on old and new API levels should be enough; no new test is needed.